The role setting list has three visible problems. Rows without an icon sometimes show another role's icon and the wider icon padding after the list is scrolled. An animated icon crashes the view when it finishes loading, because only static images are handled. And when the list opens, it is scrolled to the wrong place relative to the selected role. Rows without an icon should look plain, animated icons should display like static ones, and the selected role should open at the intended position.

In `getView` of `RoleAdapter`, a row with an icon gets a Glide load into a target that sets a compound drawable, plus the 70px side padding. A row without an icon gets nothing. Because `ListView` recycles `convertView`, a recycled icon row keeps its old drawable and padding. A pending Glide request may also still deliver into it later. So the no-icon branch has to undo all three: call `Glide.clear(convertView)` to cancel the request, set the compound drawables to null, and reset the padding to zero. The adapter probably already holds `tv` as the TextView for this row, but I need to confirm it is the same view as `convertView`. Clearing only the drawable without cancelling the request would leave a race with the late callback.

In the target's `onResourceReady`, `glideDrawable.getCurrent()` is cast to `GlideBitmapDrawable`. That cast fails when the resource is a GIF. After the cast, the code only calls `Drawable` methods: the minimum size, and setting bounds to the fixed 60x60 px. So typing the value as a plain `Drawable` is enough and works for both cases. I don't need a separate branch for GIFs.

The initial `setSelectionFromTop(mSelectedPosition-2, …)` at the 160px offset puts the list in the wrong place. I'll change the index offset to `mSelectedPosition+2`. I still need to check how that interacts with positions near the end of the list. Tests should cover three things: a recycled row that had an icon shows no icon and no padding once it is rebound without one; an animated icon loads without a crash; and the selected role's row sits at the intended position when the list opens.